The broadcast module no longer builds against the updated shared share and router APIs. The share-poster fragment still calls the old share-dialog helper and adds itself through unclear fragment-manager calls. Sharing a broadcast poster should compile and reliably show the share dialog again.

Today `SharePosterFragment` collects `vm.shareFlow` and passes each model to `GoodsImageShareUtil.createShareDialog`. That helper is now exposed as `showShareImageDialog`, so I switch to it and keep `show(childFragmentManager, null)`. The companion looks up an existing fragment by `TAG` and adds a new one only if it is not already added. It does this through `fm.q().add(fragment, TAG).l()`, and it is unclear what `q()` and `l()` do. I want to write this as an explicit `beginTransaction()` with `commitNowAllowingStateLoss()`. A synchronous commit probably matters here because `sharePoster` is called right after. Allowing state loss avoids a crash if the activity has already saved its state.

The router and view model also need adapting to the renamed model fields and changed signatures. A test should check that two `show` calls leave one fragment under `TAG`, and that each emitted model opens one dialog.